Several callback methods on the RTSP connection's event-handler and channel interfaces carry a stray "2" suffix: onConnect2, onDisconnect2, onStateChange2 and onRequest2. The names are confusing and inconsistent with sibling callbacks such as onResponse and onIoError. Anyone implementing these interfaces should see plain names: onConnect, onDisconnect, onStateChange and onRequest.

RtspClient's inner event handler overrides onConnect2, onStateChange2 and onDisconnect2 and fans each one out to its listeners. The listeners already use the plain names onStateChange and onDisconnect. RtspConnection declares these methods in its EventHandler interface. RtspChannel declares onRequest2, and ProtocolLayer and InterceptingProtocolLayer call it. The suffix is probably left over from an earlier rename, and its origin is unclear. I rename the methods rather than add aliases, because extra methods would keep two names for the same thing on every implementor.

Every declaration, override and call site has to move together, or the @Override annotations stop compiling. That covers the EventHandler declarations, the empty adapter implementations, the executor-wrapped dispatcher that forwards onRequest, the interceptor, and the setState call. Comments that name onDisconnect2, in setReleaseOnDisconnection and in onError, need updating too. Some adapters already had a throwing onRequest(Descriptor) that is not the channel's method, so I still need to check for a signature clash there. A test should confirm that a state change and a disconnect still reach RtspClient listeners, and that inbound requests still reach the handler.